The click-wiring helper the activities use lives in a package and class, j5.UiExtensions, whose name says nothing about what it does. Screens like the flashlight should reach it under a name that describes view click handling, so the code reads clearly and is easier to find and maintain.

Today the flashlight screen's initView wires the back icon to finish() and the flash switch to a ClickActionHandler through UiExtensions.setOnClick, imported from j5. The call is fine, but the package and class name tell a reader nothing. The helper is being moved to a clearer home, ViewClicks in a views package. So this file needs only its import and both call sites switched to ViewClicks.setOnClick. The lambda that returns null and the handler arguments stay exactly as they are. I am not adding a forwarding alias under the old name, because a single clear name is the point.

The same swap has to happen in every other activity that calls the helper: compass, browser, feedback, search, location search, memo screens, contact service, and probably more. A plain build is the real check, since any caller still importing j5.UiExtensions will fail to compile. A quick manual tap on back and on the flash switch confirms the wiring still works.